AgreementFragment does not build against the current ViewModelStore API, because its teardown calls the store's unclear single-letter method. Java callers that want to create the fragment straight from the class have no static factory to call. Teardown should clear the store and the fragment should be creatable from the class.

When the fragment is left by back, the teardown code calls getViewModelStore().a(). It then destroys wvAgreement and passes the result to the target fragment. That call has an unclear name and does not match the public ViewModelStore API, which offers clear(). The fix is to call clear(), which drops the stored ViewModels before the WebView is destroyed. The order stays the same, and so does the behaviour described in the comment: back sends -1 with an empty Intent, and only the accept button attaches an AgreementResult.

The companion already has newInstance(tag, customContent, contentType), but Java call sites would have to go through Companion. I am adding a static newInstance on AgreementFragment that only delegates, so there is one construction path. The callers in other files probably still need a look to confirm they resolve to it. A test should check that the static factory gives the same arguments as Companion.newInstance, and that leaving by back still sends -1 with no AgreementResult.